Every hand-written view binding class, including MemoryGameBinding, carries its own identical private helper that looks up a required view and fails loudly when it is missing. Keep this lookup in one shared place so the bindings stay consistent and a change to the behaviour happens once.

Today MemoryGameBinding's constructor calls a private static require(root, id) that does findViewById, throws a NullPointerException naming the missing resource when the lookup returns null, and otherwise casts to the generic view type. AlarmItemBinding, MemoryBinding, RewriteViewBinding, AlertTaskSettingsBinding, EditTextDialogBinding, ThumbnailGroupBinding and DelimitedPrefsBuffer each hold the same copy. The project already has a ViewFinder class with a static findViewById wrapper, so I add require there as a public static with the same body and message, and each binding static-imports it instead of defining it. I don't reuse ViewFinder.findViewById because it goes through ViewBindings.findChildViewById, which probably differs from the direct root.findViewById the bindings rely on.

The unchecked cast stays as it was, so a wrong field type still fails at the assignment, not inside the helper. The constructors don't change at all. A test should check that a missing id throws with the "Missing required view with ID:" message, and that a present id returns the same view instance.